The Robolectric UI tests across packages each carry their own copies of the same small helpers. Shell tests take text-collection and toast lookup from ShellSupport, and occupation tests use similar but separately written ones from OccupationSupport. These include collecting the visible strings under a view, reading the latest toast, waiting for the next started activity and clicking a list item. The copies can drift apart, and tests in different packages read differently for the same action. The wanted outcome is one shared set of these view and toast helpers that every test suite uses, with identical behaviour everywhere.

Today SideMenuTest statically imports ShellSupport.texts to gather the strings under the side menu and under each row view of the post-switch dialog's list. It polls ShellSupport.latestToast inside Harness.idleUntil to wait for "切换成功" or "岗位已停用". MessageListTest uses the same ShellSupport pair, and HomeGridTest uses ShellSupport.texts. AdminStatisticsTest does the equivalent through OccupationSupport.texts, lastToast, nextStarted and clickItem. Harness already sits in a shared testing package and already owns logIn, launch, followStart and idleUntil, so it is the natural home for these generic helpers. The support classes are meant to hold domain fixtures such as message and messageReply.

I move the view-walking and toast helpers into Harness as shownTexts, latestToast, awaitStarted and clickItem, then point every caller at them. I keep domain-specific helpers like ShellSupport.shownDialog, message and OccupationSupport.clickStarts where they are. They deal with particular screens or server payloads, not general Robolectric plumbing. I pick the name shownTexts because the helper should report what is actually on screen. I am not fully sure whether ShellSupport.texts and OccupationSupport.texts skip hidden views in exactly the same way, so I need to compare both before merging them.

In SideMenuTest this is mostly a rename. The static import changes to Harness.shownTexts. The calls in the menu assertions and in rowTexts switch over, and both toast waits now use Harness.latestToast. The ordering the assertion on "[工程师-总公司, 专员-总公司]" depends on must stay the same, so shownTexts has to walk children depth-first in layout order just as texts did. Both toast polls run inside idleUntil, so latestToast must return null rather than throw when no toast has appeared yet. The "没消息可清空！" check in MessageListTest calls it directly with no polling.

Other files change as well. The old helpers in ShellSupport and OccupationSupport probably should be deleted once nothing references them, so no stale copy remains. No new test is needed. The existing assertions in SideMenuTest, MessageListTest, HomeGridTest and AdminStatisticsTest already pin the behaviour, and they should pass unchanged against the shared helpers.